In GCompany1Fragment, the code behind two pieces of behaviour uses opaque local names, and this makes it hard to read and review. The first is the fake toolbar fading in as the app bar collapses. The second is the handling of each page of the brand list. The variables should say what they hold: the height gap, the alpha, the brand response. Behaviour must not change.

In the app bar offset listener, the gap between toolbarHeight and fakeToolbarHeight sits in a variable called i. The fraction of that gap that has been scrolled is stored as red, yet it is actually the alpha passed to fakeToolbar.setAlpha. When the offset's magnitude is larger than the gap, the alpha is clamped to 1.0f. In the GetBrandListRequest success callback, response.data is held as r2. From it the code reads hasMore, and it appends brandList to items without clearing them first. The comments nearby already explain the intent, for example that a gap of 144 gives alpha 0.5 at an offset of -72. But the names work against those comments, and red in particular misleads a reader.

I'll rename the variables to heightGap, alpha and brandResponse and leave everything else as it is. That keeps the same comparison with strict greater-than, the same float division and the same null checks. I won't restructure the clamp into Math.min, and I won't touch the piling-up of pages, because either would go beyond a pure rename. A division by zero is possible when the two heights are equal, and that stays as it is now. The same kind of renaming is happening in other classes too. No new test is needed beyond checking that the fragment compiles and behaves the same. If a test exists, it should still see alpha 0.5 at half the gap and 1.0 beyond it.